The helper that builds the four web-auth cookies (device id, secondary device id, app id and token) always writes a Max-Age attribute worked out from the expiry time. Some callers have no expiry to give. In that case they should get session cookies that last until the browser session ends, not a failure and not a meaningless lifetime. When an expiry is given, the cookies must keep their current Max-Age, and every other attribute must stay as it is: path, domain, secure and httponly.

Right now `ttl` is a primitive `long`, computed as `expiresAtSec - System.currentTimeMillis()/1000`. Each of the four cookie strings then appends "; Max-Age=" plus that value, with no condition. If `expiresAtSec` is a boxed `Long`, and the null check I want only compiles if it is, a null value fails on unboxing before any cookie is built. There is no way to ask for a session cookie, because Max-Age is always present.

I'll make `ttl` a `Long`. It stays null when `expiresAtSec` is null and otherwise gets the same subtraction as now, so a past expiry still gives a negative Max-Age. In each of the four concatenations, the Max-Age segment is emitted only when `ttl` is non-null, and it keeps the same `middleFormat` separator. Leaving out Max-Age, rather than writing something like 0 or -1, is what makes the browser treat the cookie as a session cookie; 0 or a negative value would delete it instead. I'm keeping the four repeated blocks as they are instead of pulling them into a shared builder, so the change stays small. The comment gets a line explaining the null case.

I still need to check whether `expiresAtSec` is already declared as a `Long` in the method signature. If it is a primitive, the parameter type has to change, and so do its callers. A test should pin down three things. With a null expiry, none of the four cookies contains "Max-Age" and each still ends with "; secure; httponly" when both flags hold. With a future expiry, Max-Age matches the remaining seconds. With a past expiry, Max-Age is still negative. The test should also check that path and domain come out the same in both cases.